When a connected car's self test comes back with a timestamp the app can't read, opening that test's history should still work. It should show the result (for example "PASSED") and simply leave the date blank. Right now the unreadable date keeps the history from displaying.

getTextShamsiDateAndTime2 builds a UTC SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It passes the parsed Date to CalendarUtilities.getTextShamsiDate and getShortShamsiTime. Nothing wraps the parse, so a null receiver (which becomes "") or a string in another shape, such as one with slashes, makes parse throw. The exception then escapes to whatever screen is formatting the date. The comment even says that, unlike the function above it, this one does not catch parse errors. So the likely cause of the failure is a ParseException coming out of this function.

The fix is to do what the function above does. I'll wrap the whole string template in a try and return "" on any Exception, which also covers anything thrown by the CalendarUtilities calls. I'll update the comment to match. I'd rather not pre-validate the string format here, because catching keeps both functions behaving the same way.

A UI test should seed a self_test history entry with a slash-formatted ts. It should then open telematics, tap the self_test cell, and check that "PASSED" still appears.